The catalog top adapter no longer compiles against the reworked episode model. The model's fields have been renamed and it now requires every property to be passed explicitly. The view holder is now generic, and the "more" link label has become the playlist label. The adapter's placeholder "more" item and its binding need to build again, and the playlist's display name still has to appear on the more card.

Right now `onBindViewHolder` casts the holder to a bare `SlideCatalogTopViewHolder` and calls `bind` with the item at that position. The view holder class now takes a type parameter, so the raw cast no longer compiles. A star projection, `SlideCatalogTopViewHolder<*>`, is the least invasive fix. The method still throws ClassCastException for any other holder, as its comment says. I could cast to a concrete type argument instead, but that would be an unchecked assumption. `bind` probably takes the episode item directly, so a star projection is probably enough. I need to confirm that `bind`'s parameter isn't the type argument itself.

The more-data placeholder builds an `EpisodeData` with only `contentId`, `contentType` = MORE_DATA, `playlistId` and `moreLinkName`. The mapper now passes every field by its new name, including `playlistPos = null`, so the class probably no longer has defaults. I'll pass null for every optional field, 0 for `usingThumbnailIndex`, and false for `outlier`. The display name moves from `moreLinkName` to `playlistLabel`, still defaulting to "" when `display_name` is null, and `playlistPos` stays null. Any code that read `moreLinkName` for the more card needs to switch to `playlistLabel`. A test should check that the placeholder carries MORE_DATA, the playlist id, and the display name as `playlistLabel`, with "" for both when the playlist values are null.